The view renderers no longer match the updated base renderer API. `createViewHolder` still returns a bare `RecyclerView.ViewHolder`, and `InformationForSnippetRenderer` assigns `snippet.data` directly. The renderers should compile against the typed base classes again, and binding behaviour, including recycled-holder button visibility, should stay the same.

`InformationForSnippetRenderer` overrides `createViewHolder` with a return type of `RecyclerView.ViewHolder`, even though it always builds an `InformationForSnippetViewHolder`. `bindItem` calls the base bind, then sets `it.data = item` on the snippet and toggles the button's visibility through both branches. Sibling renderers are moving to a typed base, where `createViewHolder` returns the holder's concrete type and `bind` becomes `bindItem`. So I narrow the return type to `InformationForSnippetRenderer.InformationForSnippetViewHolder` and qualify that same type in `bindItem`. For the snippet, I switch from assigning the `data` property to calling `setData(item)`, which matches how a payload now reaches the holder in `V2ImageTextType15Renderer`.

I don't cast the returned holder, because narrowing the return type keeps the types checked at compile time. I keep the rule that visibility is visible only for an explicit true and `GONE` for false or null. Without that, recycled holders would keep the previous item's state. A test should bind a selectable item and then a null-selectable item on one holder and check that the button ends up `GONE`.